The user-account API interface declares its endpoints with short, unclear annotation and type names (o_2, a, l_2, q_2, and g_2 as the return type). Nobody reading it can tell at a glance which HTTP method each call uses, how its arguments are sent, or what a call returns. The same style runs through the other API interfaces. I want these declarations written with the standard Retrofit HTTP annotations and the RxJava Observable return type, keeping every endpoint path, parameter and response bean as it is now. The interfaces need to be readable and safe to maintain.

Each method in UserAccountApi carries an annotation holding a path string, takes one argument marked with another short annotation, and returns g_2 wrapping a response bean. From how they are used, o_2 behaves as a POST with a path, a behaves as a request-body marker, and the pair l_2 and q_2 on uploadImage behave as a multipart marker and a part marker, since that method takes a MultipartBody.Part. The names themselves are unclear. That is the whole problem: the behaviour is probably right, but the declarations say nothing about what they do.

I'll swap each short name for the Retrofit annotation it acts as: POST, Body, Multipart and Part from retrofit2.http. g_2 becomes io.reactivex.Observable. I'm not touching paths, parameter names, parameter types (RequestBody, HashMap<String, Object>, MultipartBody.Part) or response beans such as BaseStatusBean, UploadBean and AlbumInfoBean, so the wire contract should stay the same. I'm not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive. Two cases need care. uploadImage has to keep both the multipart marker and the part marker, or the request encoding changes. verifyEmailCode keeps its HashMap body, and the interface comment already points out that difference. Any custom annotation such as the Timeout on ImApi stays where it is.

The same mapping goes into UserApi, LoginApi, CommonApi and ImApi. The extra annotations there are f_2 for GET, t_2 for Query and i_2 for Header, and those must keep their "uuid", "email" and "token" keys. Callers that name g_2 directly probably need updating to Observable, which still needs a look across the project. A test built on a mock server should confirm, for a few endpoints, the HTTP method and path, that the body is sent as the body, that uploadImage goes out as multipart, and that query and header keys come through unchanged.